The composables in h1_2 have one-letter names like f and k. Call sites such as ScreenLambda can't show whether they draw the link text or the bottom bar without opening h1_2. Give them names that say what each draws, so the screen code reads clearly.

ScreenLambda dispatches on a case index. In case 11 it calls h1_2.f with three strings, and in case 19 it calls h1_2.k with a List, an ItemsState and an Item. Each call passes composer and flags computed by FlowUtils.updateChangedFlags(changed | 1). The doc comments in h1_2 say f is the text with a link that opens a URL and k is the bottom bar. The names themselves say none of that. I am renaming f to textWithLink and k to bottomBar in h1_2. That includes the overload of textWithLink that takes a runtime.Composer and forwards to the E.C_2 version. Both renamed names must be used together in one step, because any caller left on the old name will no longer compile.

Here I only change the two method names. The argument order, the casts and the flags expression stay the same, so behaviour should not change. The other callers also need the new names. ButtonRowLambda calls textWithLink. ExchangeScreenLambda calls bottomBar and has a comment that names the method. c, l and two methods in c1_2 get the same kind of rename. A clean build is the real check, plus a search for any leftover h1_2.f or h1_2.k call. A UI test could confirm that the link text and the bottom bar still render.